The shared global-layout listener in app.ui still carries branches for cascading menus, the compat spinner and its dropdown popup, and the auto-loading fragment. Those screens and widgets are being retired, but these branches keep them, and ThreadPoolUtils, compiling and referenced from a central utility. The listener should keep only its two live behaviours: re-positioning or closing a single list popup, and wrapping the recite text onto a second line. It should no longer depend on the retired classes, so that they can be deleted without breaking this listener.

ViewTreeListener is one OnGlobalLayoutListener that switches on an integer type and casts target to a different class per branch. Type 0 handles a CascadingPopup: while its first level is non-modal, it dismisses the whole cascade if the anchor is gone, and otherwise re-shows every open level. Type 1 applies the same rule to a StandardMenuPopup. Type 2 opens a CompatSpinner's popup once and then unregisters itself. Type 3 re-measures or dismisses a SpinnerDropdownPopup depending on whether the spinner is attached and visible. Type 4 moves the trailing word onto a second line for the recite screen. The default branch treats anything else as an AutoLoadFragment: it unregisters, shows a waiting dialog and submits a b_2 task to ThreadPoolUtils.

Because of this, the class imports CompatSpinner, SpinnerDropdownPopup, ViewAttachHelper, ViewCompatHelper, AutoLoadFragment, ThreadPoolUtils and b_2, along with ArrayList, Iterator and WeakHashMap. These are only used by the branches being retired. I could leave the branches in place, but then those classes can never be deleted. Splitting each behaviour into its own listener class would be a larger rewrite than I need. The smallest change is to drop cases 0, 2, 3 and the default, and remove the imports only they use. ListPopup and ReciteFragment stay imported, since the surviving branches probably rely on them.

Removing the default changes behaviour for any type other than 1 or 4. Today such a type, unless it is 0, 2 or 3, is cast to AutoLoadFragment. Afterwards the switch simply falls through and does nothing. Before relying on that, I need to search every place that constructs ViewTreeListener and confirm that nothing still passes 0, 2, 3 or another unlisted value. Otherwise a layout pass would silently skip work that used to happen. The type 1 comment currently reads "same rule as type 0", which would point at a branch that no longer exists. I am rewriting it to state the rule directly: a non-modal list popup closes when its anchor is gone or hidden, and otherwise it is shown again so it re-positions after layout.

The same retirement reaches other classes. AttachStateListener has a type 0 branch that casts its owner to CascadingPopup, refreshes a dead tree observer and removes the global-layout listener. That branch goes, and its class comment should say the owner is a StandardMenuPopup. OrderVerifyTask has a case 0 for closing a cascading submenu and a case 1 built on m1_2 and Rect. Both go, with their now-unused imports. Its AppPrefs import moves to the prefs package, and savePurchaseToken takes the fragment's mMainActivity where it previously took purchaseContext. The CascadingPopup, spinner and AutoLoadFragment classes themselves can then be removed, once nothing else references them. That still needs a project-wide check.

On edge cases, the type 1 branch keeps its existing structure, including returning early when the popup is not showing. Type 4 keeps unregistering itself from the part view's observer after it has adjusted the layout. Nothing in either surviving branch reads state from the removed ones, so their behaviour should be unchanged.

Tests should pin down both surviving paths. For a showing, non-modal StandardMenuPopup, the popup should be dismissed when the anchor is hidden and shown again when it is visible. For type 4, the text should wrap onto a second line when the word and icon no longer fit, and the listener should be gone from the observer afterwards. A broader shell test that starts the main activity behind login and navigates between screens is a useful guard that nothing still reaches the retired paths.